The dictionary component can look up word meanings, but users cannot keep the words they look up. Users want to save a word's meanings on the device and later read a saved entry back. Unknown words should fall back to a default value. Users also want to list saved words and remove one or all of them. The blocks are SetPersistentData, GetPersistentData, GetPersistentDataList, RemoveData and RemoveAllData.

Right now GDictionary only fetches meanings, reporting results through events such as MeaningsStripped. I need storage blocks that users call by name. SetPersistentData(word, language) probably looks the word up and stores the meanings for that language. GetPersistentData(word, default) fires GotPersistentData with the stored text, or with the default if nothing is stored. GetPersistentDataList fires PersistentDataList with the saved words. RemoveData and RemoveAllData delete one entry or every entry. A word like "nonesuch" that has no meanings must not get stored. That way it stays out of the list, and reading it returns the default.

The list string should keep insertion order and end each word with a comma, like "hello,café,". An empty store should give an empty string, so the backing store probably has to preserve order. The data persists across component instances, so the test setup calls RemoveAllData to start clean. The test needs to pin down the exact order of events. It should also cover the default fallback, a single remove leaving the other word in place, and a full clear leaving an empty list.